Setter parameters on SBCEntityLocal all use the placeholder name argVal, and many sibling EJB interfaces and beans use the same kind of name (arg, other, param0, even misleading ones). Readers and IDE hints get no information from them. Parameter names should describe the value they carry, so the interfaces document themselves.

Right now every setter on SBCEntityLocal takes a parameter called argVal: setName, setDescription, setRESTUserName, setRESTPassword, setDataCenter, setTrunkGroups and setEndpoints. The name says nothing about what is passed, so anyone reading the interface or using completion has to infer it from the method name. I'll rename each parameter after the property it sets: name, description, restUserName, restPassword, dataCenter, trunkGroups, endpoints. For the REST ones I use camel case rather than copying the all-caps acronym from the method name. The existing Javadoc about raw collections stays as it is, since it is still true.

In Java, parameter names in an interface don't bind implementers and don't change the signature. So this has no effect on behaviour or on binary compatibility. The same cleanup makes sense across the related beans and interfaces so the naming is consistent, for example SBCEntityBean's misspelled localDataCeneter. Testing is just a compile of the module and the existing tests. There is no new behaviour to pin down.